The activity that handles push notifications and browser links still calls its helpers through short, unclear names like h0, l_2 and w_2. The listener field is also typed with an equally opaque interface. No one reading the class can tell what getting the app context, serializing to JSON or writing the "_push" preferences actually does, and the rest of the app is moving to the shared utility library. I want this class to use the same readable, shared helpers. Its behaviour must not change: it still clears notifications, stores the same four push values and starts the launcher.

Right now the activity does three things. First it clears every notification through NotificationManagerCompat, using an application context from h0.a(). For an ACTION_VIEW intent it then builds a PushInfo from the uri and a fixed PushChannel.getPushChannel(0). Both go through l_2.c to become strings, and it calls startLauncherActivity with isPush false. That method writes is_exist_msg as true, plus is_push, push_info and push_channel, all into the "_push" store through w_2.b("_push"). The writes use the short method names f, g and e, with e used for both push_info and push_channel, and the last three also take a trailing false. After that it finishes and fires the launcher intent. The public pushListener field is typed as i.a.d.i.a.a, which says nothing about its role.

The fix is to swap each helper for the blankj utilcode call that other classes in this migration already use. That means Utils.getApp() for the context, GsonUtils.toJson for serialization and SPUtils.getInstance("_push").put for the writes. pushListener becomes LinkRouter, and I still need to check every place that assigns this field. I would rather map each call one to one than add a local wrapper. A wrapper would just bring back the indirection I'm removing. The mapping has to preserve meaning. The store name and all four keys stay exactly as they are, because whatever reads "_push" later depends on them. I'm probably right that the old trailing false meant "apply, don't commit," which matches SPUtils' put(key, value, false). I should confirm that. The comment says the values are written before finish() and before the launcher starts, and that order stays as it is.

A test should check that after a browser-style ACTION_VIEW intent, the "_push" store holds is_exist_msg true and is_push false. push_info and push_channel should hold JSON that deserializes back to the same PushInfo and to channel 0. Notifications should be cleared, and the launcher intent should still start.